The shared test helper that starts an auction and waits for its callback always builds its own fresh AdShowEvent internally. Because of this, the main local-auction test cannot use it: that test needs its own event so it can afford to check afterwards that the event it passed in was left untouched. So the test repeats the same latch-and-result-array boilerplate inline. I want the helper to run an auction on an event the caller provides, and the local and remote tests to use it throughout. That removes the duplicate waiting logic without weakening any test's assertions.

Today `run(Auction, String)` in AuctionTest creates a one-element `AdShowEvent[]` and a `CountDownLatch(1)`. It calls `startAuction` when the base URL is null and `startRemoteAuction` otherwise, and in both cases it passes `new AdShowEvent()`. It then asserts that the latch releases within 10 seconds and returns the captured event. The ranking test that builds bidders "tag-a", "tag-none" and "tag-b" does not use this helper. It keeps its own `event` so that it can later assert `event.getWaterfall().isEmpty()`, which confirms that the auction returns a separate result and does not fill in the input. Because the helper hides the event it creates, that test copies the latch, the result array and the await by hand.

The fix is to let the caller pass the event in. The helper then forwards that event to whichever start method applies. One option is to add an overload and keep the two-argument version. I prefer a single three-argument signature, `run(Auction, AdShowEvent, String)`. There are few call sites, and one explicit form makes it clear in each test which event goes into the auction. Inside the helper, the lambda parameter currently named `event` would clash with the new method parameter, which Java does not allow, so I rename it to `bids`. That matches the name the inline test already uses for the callback argument.

With the helper in place, the ranking test becomes a single call, `run(auction, event, null)`, and uses the returned `AdShowEvent` directly instead of `result[0]`. Its checks stay the same: two waterfall entries priced 250.0 and 125.0, an empty waterfall on the original event, and the EventTracker and AuctionReporter log lines. It still calls `runAuction(new AdLoadEvent(...))` with the top bid. The later check that a second `startAuction` on the same auction fails keeps its own inline callback, because it expects a failure and not a result. One difference is that the old inline await had no failure message, and the helper supplies "the auction calls back". That is a small improvement in diagnostics.

Every other caller needs updating. In this file, the slow-bidder timeout test and the test that waits on `shown` now pass `new AdShowEvent()` explicitly. RemoteAuctionTest imports the same helper statically, so its three calls need the extra argument too. Those are the ranking-and-notify test, the empty-base-URL test, and the closed-port test. Each one passes a fresh `new AdShowEvent()` along with its base URL, so remote behaviour is unchanged.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that the ranking test still proves two things: the caller's own event comes back unmodified, and the result carries the ranked waterfall. That works now because the helper passes the caller's instance straight into `startAuction`. If the helper built its own event instead, the emptiness check would become vacuous.